The reel picker popup in the lucky-reel dialog implements a callback interface whose name and methods are single letters (a through i). That makes it hard to tell which hook shows the backdrop mask and which hides it. Other dialogs that use the same picker pattern have the same problem, and one screen uses yet another callback type. All of these screens should use one popup callback with readable lifecycle names, and popup behaviour should stay exactly as it is. The mask must still appear when the picker shows and disappear when it closes.

Today the dialog builds an XPopup with a listener object implementing j_2. Of its nine methods, only two do anything. h sets the viewMask background to res_luckily_reel_choose_user_bg and makes it visible, and d hides the mask again. e returns false so back presses are not swallowed, and the rest are empty. The behaviour is fine, but a reader has to work out from the bodies which letter means show, dismiss, drag and so on. The comment above the builder still explains the mask in terms of h and d, so I need to check it once the names change.

I want to move the listener to com.lxj.xpopup.interfaces.XPopupCallback, which has the same nine slots under clear names. The mapping is onCreated, beforeShow, onKeyboardStateChanged, onDismiss, onBackPressed, beforeDismiss, onDrag, onShow and onClickOutside. The parameter lists stay identical, including the nullable BasePopupView here and the drag's value, percent and upOrLeft. So each override only needs a rename, and the bodies can move over unchanged. I'll do the same in VipCardSendDialog and UnderWaterDialog, and update their comments to say onDismiss and onShow. AvatarMallFragment already uses descriptive names through popup.PopupCallback, so there it only needs to switch to XPopupCallback. That gives one callback type everywhere. The builder calls j, k, r, b(400) and l stay as they are, because renaming them is a separate job.

A test or manual check should confirm three things. The mask becomes visible with the reel background when the picker opens. It goes away after an outside tap or a back press. The back press still reaches the popup, because onBackPressed returns false.